Layouts in the advert and carousel views are resolved through a separate `LayoutIds` indirection in the video SDK rather than the app's generated `R` resources. This hides which resource is inflated and adds a lookup layer that has to stay in sync. Every screen should reference its layout resources directly, and everything should keep rendering as it does now.

Right now `CarouselView`'s constructor inflates its root with `View.inflate(context, LayoutIds.view_carousel, null)`. The class already imports `com.dtubeapp.dtube.R`, so the same resource can come straight from `R.layout.view_carousel`. Routing through `LayoutIds` is a second source of truth for a layout ID. If that mapping ever drifts, the code inflates the wrong view or fails. The same pattern shows up in `LoadingAdvertFragment`, `BannerAdapter`, `ProductActivity`, `ProductListAdapter`, `PluginActivity` and `ViewAdvertProvider`, so I'm switching them all to `R.layout.*` together.

Here that means inflating `R.layout.view_carousel` and dropping the now-unused `LayoutIds` import. The null parent and the `bindViews(rootView)` call don't change. Whether `LayoutIds` can be deleted outright depends on whether anything else still uses it, and that needs a look. A check should confirm `CarouselView` still inflates and binds its views correctly.